When a saved trip has a long packing list, the bottom rows of the expanded list in the view-items screen may be cut off. The last item, such as "Toys", should show in full so users can see and check it. Tests should cover this with a long list.

The view-items test builds its trip through `Host.trip`, which saves only TACIs 1 and 5 (T-shirts and Swimsuit) plus the user's Camera. That list is so short that a row clipped at the bottom of the `ExpandableListView` is never exercised. I want this test to use a trip with more items. So `Host.trip` should take any number of extra TACI ids and number them after 1 and 5, keeping the two-argument calls working. Here I pass "19", "35" and "38", which probably bring in Toys among others.

After expanding, I assert that the Toys row is whole: find its text, walk up to the list's direct child, and check that the child's bottom is within the list's height. A row that is missing or clipped both fail. The Swimsuit pack/unpack checks that follow stay as they are. The item-list test needs the same kind of check, using selections that give a longer list.